The play-history search screen's request chain calls `.a(...)` and `.d(...)` on the search Observable. These are not RxJava operators, so the screen does not build. Paged history search should apply the usual schedulers and lifecycle binding, then unwrap each response into its activity list, like the other list and search screens.

`requestData` takes the Observable from `searchHistory` and chains `.a(RxSchedulers.applySchedulers())`, `.a(bindToLifecycle())` and `.d(new Func1<HistorysBean, List<...>>...)`. The signature returns an RxJava `Observable` and the function is a `Func1`, so these single-letter calls probably match no method on that type. Their meaning is unclear, but their arguments are transformers and a mapper. That makes `compose`, `compose` and `map` the obvious real operators. The favorite, invitation and record screens are being moved to exactly that chain, so I'll match them. I won't switch to `flatMap` or `ioToMain` as the article screens do, since nothing here calls for it.

Order matters: schedulers first, then lifecycle binding, then the map. The anonymous `Func1` body still needs a look. Its method is named `extractActivities` rather than `call`, and that has to line up for `map` to compile and run. A test should check that a `HistorysBean` response arrives as its `getActivities()` list for a given query and page.